The response models' toDomain() mappers turn a null list into an empty one by assigning a raw cast of an opaque, unclearly named static value, i.o.d.e. Readers can't tell it is an empty list, and the raw (List) cast drops type checking. The fallback should plainly and type-safely produce an empty list, with the same behaviour: null becomes empty, an empty input stays empty.

Right now each toDomain() maps a non-null source list into a new ArrayList. If the source was null, it assigns (List) i.o.d.e. The comments admit the raw cast exists only because that value isn't typed as the target list. Here that happens twice: once for the nested suggest list inside SuggestData and once for the outer data list. The field's name says nothing about what it holds. I'll switch both to CollectionsKt.emptyList(), which is generic, so the raw cast goes away. I'll update the comment that mentions "i.o.d.e fallback" and delete the one justifying the cast.

I'm not going to write a local helper or return Collections.emptyList(). The same fallback appears in the AppConfig, Result, Channel, Feed, Banner and VideoList responses, so using Kotlin's emptyList everywhere keeps them all alike, and each file just needs the import. One edge case stays the same: an empty but non-null list still gives a fresh ArrayList. A test should check that a null suggest list and a null data list each produce an empty, non-null domain list. It should also check that an empty input stays empty and that mapped suggestions keep their order.